AirPlay senders cannot play web videos on the TV: posting a video URL to the receiver is refused, because nothing handles URL playback. Senders should be able to cast a URL with a start position and see it play. While it plays, the sender should be told of position and drift. If a DLNA control point is using the TV, the AirPlay video should take over cleanly rather than play over it. This matters because URL casting from apps is one of the most common AirPlay uses.

Today `playbackListener` starts out null, and its comment says the engine refuses URL video while it is null. So every `/play` with a Content-Location fails. `CastPlaybackListener` already forwards rate, seek, stop and play to the renderer and ignores rate, seek and stop in DLNA mode. The fix is to give the controller one of these from construction. It needs a shared zero array, `EMPTY_PLAYBACK_INFO` (six doubles), to return from `playbackInfo()` while DLNA holds the renderer. It also needs a `progressTracker` so that a new URL resets what the sender was last told. I could build the listener lazily when the engine starts, but building it with the controller is simpler, because its gating on the cast type already covers the DLNA case.

Reporting back needs two pollers next to the existing heartbeat check: a drift check (kind 0) and position ticks (kind 2). `PlayerTask` posts both once the stream loads. It removes any pending copies first so a replayed URL does not double them. Ticks should wait for the first real drift report. Right now any `TimedEvent` stamps `lastPositionUpdate` with the current time. That probably makes ticks believe a report already went out, and it defeats the tracker's reset to 0. So only `PlaybackUpdateEvent` should set `lastPositionUpdate`. I still need to check whether any other use relied on the timed stamp.

Other pieces must change too. `DlnaCastController` needs a way to drop its sender when AirPlay takes over. The stream overlay should show the AirPlay sender's name when one is known. A test should post `/play` to the listener port with a local media URL and a start position, and confirm the renderer loads. Teardown should wait for the renderer to unload so shared media threads don't leak into later tests.